When the configured splash layout name doesn't match any layout resource, the splash layout lookup returns 0 instead of the built-in splash template. The splash screen should fall back to the default template whenever the name is unknown, not only when it is empty.

Right now, in SplashConfigs, the layout lookup starts from R.layout.splash_template_layout. If layoutName is non-empty, it overwrites that value with whatever resources.getIdentifier returns. getIdentifier returns 0 when no layout has that name, so a typo or a removed layout hands 0 to the caller instead of the default. That is not a valid layout id, and inflating it will probably fail. The existing comment even admits that the 0 replaces the default.

The fix is to hold the lookup result in a local and replace the default only when it is non-zero. A null or empty name still skips the lookup entirely. OnboardingConfigs.getLayoutId has the same flaw and needs the same non-zero check so both screens behave alike. A test should cover three cases for each class: an unknown name gives the template layout, a valid name gives its own id, and an empty name gives the template layout.